Building the category tree of form profiles fails outright when one profile refers to a class the schema does not have. The whole tree should still be produced, with such a profile listed by name but without attributes, so the others stay usable.

Right now the loop over each category's profiles calls appendProfile straight into the shared xml builder. When a profile's class is missing from the schema, appendProfile probably throws AppProcessingException. That exception escapes the loop, so the whole tree is lost because of one bad entry. There is also a second problem. If appendProfile has already written part of a profile element before it throws, that partial markup is left sitting in xml.

My plan is to render each profile into its own StringBuilder first. If AppProcessingException is thrown, I swap that builder for a bare self-closing profile element that carries the escaped profile name. Then I append whichever builder I end up with. A try/catch around the call into xml would not be enough, because it could leave half an element behind. I am only catching AppProcessingException, so other failures still propagate. I still need to check that this exception really means "class not in schema" and not something broader.

A test should give one category a profile with an unknown class and a valid profile next to it. It should assert that the output is well-formed, that the bad profile shows up empty under its name, and that the good one renders fully.